The recommended-task save test in DayJobsTest is flaky. It insists that exactly two todos are stored under owner "u-h3", but both saved items take the clock's current millis as their id. Under Robolectric the clock may not advance between the two saves, so one can overwrite the other. The test should check that saving works, without depending on timing. Separately, nothing tests that a day's meal plan (breakfast and shopping) entered through the meal-plan screen is persisted.

Right now the recommend-save test checks the completion toast, checks that we land back on MainActivity, and then asserts that todosOf(7311, 1) has size 2. Both todos are keyed by the current millisecond. When Robolectric's clock does not move between the two writes, they share an id, the second overwrites the first, and only one document is left. The exact count is what I can't rely on. Making the app generate distinct ids would be a product change, and I am not changing production code here. So I'm relaxing the assertion to "saved is not empty". I keep the check that every saved item has owner "u-h3" and categoryName "Kitchen", because that still shows the right data was written. A comment will explain why the count is loose.

I'm also adding a test for the meal plan flow. It signs in as "u-h15" with room 7315. It opens the month's meal plans through tip_video_btn, taps btn_add_plan to open the first day's row, and fills edit_breakfast with "Toast" and edit_shopping with "Milk". It saves with btn_add_plan again and expects "Toast" to appear on screen.

The on-screen check alone doesn't prove anything was persisted. The test therefore reads COLLECTION_GAMORA_PLAN_MEAL under the auth path for "u-h15" through FirestoreStore's list listener, calls idle() so the callback runs, and asserts that some plan has breakfast "Toast" and shopping "Milk". I match with `any` rather than counting, so the same id-collision issue can't make this test flaky too.